The helpers that show the CalteRo warning dialog (the guest-limit warning, the sign-up warning, and the `CalteRoDialogs.show` entry point) take three integers described as silver earned, daily limit and remaining. The dialog fragment does not use them that way: they are the action ids it reports for the positive button, the negative button, and a dismissal without a button click. The misleading names and docs invite callers to pass currency amounts, which would produce wrong action reporting. The public API should name and document these three values for what they are, with no change in behaviour.

Today `showCalteRo`, `showSignUpWarning` and `CalteRoDialogs.show` each take three `Int` parameters called `earned`, `limit` and `remaining`. The KDoc calls them the silver currency earned, the daily earn limit and the amount left before the daily maximum. None of the helpers reads them. They pass them by position to `CalteRoDialogFragment.newInstance`, after the UI data and the launch meta. `showCalteRo` passes null for the launch meta, and `CalteRoDialogs.show` simply forwards to `showSignUpWarning`. So the meaning of the three values is whatever the fragment gives those positions, and the helpers only relabel them.

My reading is that the fragment treats those three positions as action ids. The first is reported when the positive button is clicked, the second when the negative button is clicked, and the third when the dialog is dismissed without a button click. I still need to check `newInstance` and confirm the order really is positive, negative, back. If it is, the currency names are wrong. Someone reading them could pass a balance or a limit and get meaningless action reports, and the compiler would not catch it because all three are plain ints.

The fix I want is a pure rename of the parameters, plus KDoc that says what each one is for. I would leave the three separate `Int` parameters in place rather than wrapping them in a value class or a small data holder. A wrapper would change every call site and the fragment factory as well. The problem here is only naming and documentation, and a rename keeps the positional calls identical, so nothing runs differently. The TAG_WARNING_GUEST_LIMITED guard, the tag handling in `showSignUpWarning`, and the `OverlayPriority.CurrencyEarned` priority all stay as they are. I will keep the parameter order unchanged so existing positional callers go on passing the same values to the same slots.

The edge case to watch is callers that use Kotlin named arguments. A call written as `earned = …` or `limit = …` stops compiling once the names change, and any such callers have to be updated to the new names. That breakage is useful, because it makes each caller look again at what it is passing. I also need to search for callers that compute these values from currency data. If any exist, they were already sending the wrong thing to the fragment, and that needs separate attention rather than being hidden by the rename. The comment noting that `showCalteRo` passes no launch meta is still accurate and can stay.

A test should pin down the ordering through the helpers. I would call `showSignUpWarning` (or `CalteRoDialogs.show`) with three distinct ids, find the fragment by its tag, and check that its arguments hold the positive, negative and back ids in the matching slots. It should also check that the launch meta is kept. A second case should cover `showCalteRo`: it should carry the same three ids with a null launch meta, and a second call while the dialog is still showing should not add another fragment.